The departure list screen has small pieces of needless code. The station distance view gets a `TextView` cast just to hide it. The notifications menu item keeps a throwaway local boolean before enabling itself, in two places. Tidy these up without changing behaviour, so the code is easier to read and maintain.

When there is no distance to show, `DepartureList` casts the result of `findViewById(R.id.stationDistance)` to `TextView` and only calls `setVisibility`. That method exists on `View`, so the cast adds nothing, and I can call it on the plain view. In `onPrepareOptionsMenu` and in menu creation, `hasNotifications()` goes into a local `notifEnabled` that is used once, and then into `item.setEnabled`. Passing the call straight in reads better and does exactly the same thing.

The comments matter more than the locals. Notifications are re-checked each time the menu opens, while add-or-remove favourite is decided once at creation. So I keep the `hasNotifications()` call in both places instead of merging them. The cast on the branch that shows the distance stays, because `setText` needs a `TextView`. Nothing should change in behaviour. A test would only need to confirm that the notifications item's enabled state still follows `hasNotifications()` on every menu open, and that the distance view is hidden when there is no location.